The binding classes, MainActivityBindingImpl among them, take the project's own binder.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent so they fit the androidx data binding API that callers and other binding code expect.

MainActivityBindingImpl currently imports binder.BindingComponent and declares its constructor with that type. It passes the component, along with root, navHostContainer and progressBar, straight to MainActivityBinding. The abstract MainActivityBinding changes its constructor parameter to androidx.databinding.DataBindingComponent in the same sweep. So this subclass must switch its import and parameter type too, or it will no longer compile against its parent. The same pattern runs through SearchBarBindingImpl, EmptyStateBindingImpl, ErrorStateBindingImpl and the other Impl classes, so I'm changing them all together rather than bridging with an adapter or overload.

Only the type changes. Argument order and the super call stay as they are. MainActivityBinding still extends binder.LayoutBinding and passes the component up via super(_bindingComponent, _root, 0). LayoutBinding's constructor therefore probably needs to accept DataBindingComponent as well, and I still need to check that and any factory that constructs these Impls. A compile of the whole module is the main test, plus one check that a MainActivityBindingImpl built with a DataBindingComponent keeps its navHostContainer and progressBar fields.